The order API cannot fetch the user's list of active orders; today that lives on the general settings interface under a misleading name. The saved route addresses also come back untyped, so confirming an order's route needs casts. Order callers need both, properly typed.

Right now `OrderApi` hands back the saved addresses as `ArrayList<*>`. `setOrder` already takes a `ClientAddress`, and the route update (`deferAddresses`) is moving to `ArrayList<ClientAddress>`. So `confirmOrder` in the order manager can only pass the list along if it is typed as `ClientAddress`. The star projection would force an unchecked cast at every call site, so I am tightening the return type. `setSavedAddresses` still accepts `ArrayList<*>`, so it probably needs a look to confirm that only `ClientAddress` values end up stored.

The active-orders call (GET 2.2/orders) sits on `AppSettings` as `getTariffs`. I am dropping it from that interface and exposing it on `OrderApi` as a `Single<List<RouteStateNetworkModel>>`. The implementation can delegate to the existing orders call rather than call the repository a second time. Every `OrderApi` implementation and every caller of the old settings method then has to move over. A test should check two things: that confirming an order sends exactly the saved addresses to the route update, and that loading active orders returns what the repository gives.